The VOD player presenter no longer compiles against the regenerated GraphQL playback model. The stream URL is now a plain value, there is no ad-break field on the playback-info document, and the asset's rating moved to a parental-rating fragment. VOD playback, rating checks and content tracking should keep working on the updated schema, the same way the catch-up and trailer presenters do.

Today the VOD presenter reads the stream URL through getStreamUrl().getFragments().getUrl(). It pulls ad breaks from getPlaybackInfo().getAdBreaks() and computes ratingBlocked from getRating().getFragments().getRating() on the VodAssetPlayback fragment. In the updated playback-info shape, getStreamUrl() returns the URL itself. There is no ad-break field, and the rating sits under getParentalRating().getFragments().getParentalRatingInfo(). Every one of these paths has to move. The null guard on getStreamUrl() stays, so a missing URL still gives a null playback URL.

For ad breaks there is no source left, so I pass an empty list to setAdBreaks rather than null. That avoids null handling downstream and matches what the catch-up presenters do. The blank-content-id check, the ratingBlocked calculation and isPlaybackBlocked gating keep their current order, so a blank id still starts nothing. A test should cover several things:
- a present URL is passed through and a null URL gives null;
- ad breaks are empty;
- a disallowed parental rating blocks both logContentView and startPlaybackDefault;
- a whitespace-only content id does neither.

Other places that read the old rating or ad-break paths probably need a look too.